When the lock reports a status byte other than the ones the open-door record sync expects, the sync stops silently and the records already collected are never uploaded. Any unknown status should end the sync and upload what was gathered, as 0x02, 0x03 and 0x04 already do.

In the failure callback, the open-door record screen posts to the main handler and switches on byte 5 of responseData. Cases 0x02, 0x03 and 0x04 end the loop and call syncLockOpenRecordHttp with the serial number and recordList. The (byte) 0xFA case calls handleSyncOperateRecord to restart the connect cycle. Any other value falls through with nothing done, so the loop just ends, recordList stays in memory and the server never receives it. The comment above the switch says this outright.

The fix is a default branch that uploads, the same as the three known end states. The comment also has to be rewritten so that 0xFA is the only retry and everything else ends and uploads. I treat unknown codes as an end state rather than a retry, because retrying on an unexplained code could loop forever. The config and alarm record screens have the same gap and get the same default upload; there, the -6 retry is also moved onto the main handler. A test should check that an unlisted status byte triggers exactly one upload of the collected list, and that 0xFA still retries without uploading.